The section list loads its pages on a background task. When a later page arrives, rows get added to the adapter the list is already bound to while that load is still running, before the list is told to refresh. This can put the list out of step with its adapter and crash it. When a load fails, the user sees nothing and the list just stays as it was. Later pages should be appended only once the load has finished. Page 1 should not re-bind an adapter that is already bound. A failed load should show the user a short error message.

Right now LoadDataSQ and its local-database twin run in the background and return a status string. On a later page (currentPage != 1) they call adapter.addSectItem for each row straight away, still off the UI thread, and then return "1". On page 1 they may build a new SectAdapter and return "0". onPostExecute calls setAdapter when the result is "0" and notifyDataSetChanged otherwise. Both loaders wrap their work in try/catch, and the catch only prints the stack trace. So a failure falls through with whatever strjson held, which starts as "0", and the UI re-binds as if page 1 had loaded.

The real bug is changing the bound adapter's data off the UI thread. The list can lay itself out between the append and the notify, see a count that no longer matches, and throw. The fix is to keep the parsed rows in the background. Both paths already fill or can fill SectDataClasssssj: the server path parses into it, and the database path can assign its list to it. onPostExecute then appends them on the UI thread and calls notify right after. I could post a Runnable from the worker instead, but the task already has a UI-thread hook and a result code, so using onPostExecute keeps every adapter change in one place.

For failures, both catch blocks should set strjson to a user-facing message. onPostExecute then turns into a three-way switch on "0", "1" and anything else, and the last case goes to ShowMsg. The catch sits after currentPage++ in the try, so a failure that happens earlier leaves the page counter where it was. For "0" I only call setAdapter when listView.getAdapter() differs from adapter. Re-binding the same object resets the scroll for no reason, and page 1 does not always replace it. The doc comment and the onPostExecute comment need updating to match the new meaning of each result. The dialog dismissal stays as it is.

Edge cases: a later page that parses to an empty list just notifies with nothing appended. SectDataClasssssj is a field shared between runs, so overlapping loads could probably clash, and the scroll-trigger guard still needs a look. A test should show that a later page's rows reach the adapter only in onPostExecute, that page 1 doesn't re-bind the same adapter, and that a thrown exception brings up the error message rather than a re-bind.